The worker injection module for ScheduleWorker doesn't hook into Dagger's Android injection. Its factory binding and nested subcomponent carry no annotations. They use an unclear `AndroidInjector.a_2` type and are typed on plain Object. The worker therefore can't be injected through the injector map. I want this module to be a real Dagger module, like the fragment builder modules, so ScheduleWorker gets its dependencies.

Right now WorkerModule_ScheduleWorker is a bare abstract class. It has a public abstract `bindAndroidInjectorFactory` that returns `AndroidInjector.a_2<?>`, and a `ScheduleWorkerSubcomponent` extending the raw `AndroidInjector`. Both `inject` and `create` take Object. With no `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` or `@Subcomponent`, Dagger's processor ignores all of it. Nothing puts a factory into the class-keyed injector map, and the signatures aren't tied to ScheduleWorker at all. The odd `a_2` name is unclear to me, but the role it plays is plainly `AndroidInjector.Factory`.

I'll follow the standard contributes-injector shape that the onboarding and home fragment builder modules are getting too. The class becomes `@Module(subcomponents = …ScheduleWorkerSubcomponent.class)`. The binding is `@Binds @IntoMap @ClassKey(ScheduleWorker.class)`, package-private, and returns `AndroidInjector.Factory<?>`. The subcomponent is `@Subcomponent` over `AndroidInjector<ScheduleWorker>`, and its `@Subcomponent.Factory` takes a `@BindsInstance ScheduleWorker`. Hand-writing an injector would skip the map that the rest of the app probably dispatches through, so I'm not doing that.

I still need to check that some parent component or aggregating worker module includes this module. I also need to check that ScheduleWorker is actually injected somewhere with the injector keyed by its class. A test should confirm the component graph compiles, and that a ScheduleWorker instance gets its `@Inject` fields populated.